The password field's show/hide toggle currently draws an eye icon, but the icon art is missing, so users get no readable control for revealing what they typed. Replace it with a short word, 显示 to show and 隐藏 to hide, in the small semibold style, navy while the password is visible and muted otherwise. It should stay a clickable, round-clipped button. The text field and checkbox also need to build against the renamed theme and icon APIs: the mono font family, the nmText family parameter, and the icon stroke parameter.

Right now, when `password` is set, NmTextField puts an NmIconView at 19dp, tinted `c.muted`, showing Eye or Eyeoff depending on `showPassword`. Clicking it flips `showPassword`. The icon set is only placeholders, so that toggle draws nothing useful. IconButton already works around this by showing a word in place of the art. I'll do the same here but keep it small: a Text reading 隐藏 while the value is visible and 显示 while it is hidden. It keeps the existing `clip(CircleShape)`, `handCursor()` and `clickable(role = Role.Button)` chain. Since text has no fixed size, I'll add a 4dp horizontal padding after the clickable so the word has breathing room and a slightly larger hit area.

The colour should carry the state. It is `c.navy` while the password shows and `c.muted` otherwise, in `NmType.smallSemi`, the same style IconButton now uses for its words. I'm not routing this through IconButton. It would add a background, a min width equal to its size, and its own padding, and that would change the row height inside the field. Inline Text keeps the trailing slot compact, and `trailing` still follows it.

The theme is also moving to new names. The mono font is now `RobotoMono`, `nmText` takes `family =` instead of `fontFamily =`, and NmIconView's stroke argument is `stroke` rather than `strokeWidth`. So I update the import, the `mono` value style, and the NmCheckbox check mark, which keeps its 3.2f stroke. A test should check that the toggle's label reads 显示 then 隐藏 after a click, and that the visual transformation switches along with it.